The invite-cosaver dialog content no longer fits the shared dialog framework. It still uses an invitation-data type for its parameters and looks up the positive button through an old dialog field and button-state type. Bring it in line with the shared dialog API that sibling fragments now use. The "accept" button must stay disabled until the terms checkbox is ticked.

The fragment holds its parameters in an InvitationData field. In its setup and in the checkbox's onCheckedChanged listener, it reads a `dialog` field typed as GeneralPurposeDialog2 and asks it for a DialogButtons.ButtonState through findButton(R.id.dialog_button_positive). Elsewhere the dialog pieces are being unified. SavingTargetBudgetFragment now fetches GeneralPurposeDialog.DialogButton via dialogHost.findButton, toggles `enabled`, and calls refreshContent. SavingGoalsFragment casts dialogHost to GeneralPurposeDialog2 when it needs dialog-specific fields. I follow that pattern here. I cast dialogHost to GeneralPurposeDialog2, type the button as GeneralPurposeDialog.DialogButton, and change params to Place. Reusing the host, rather than keeping a second dialog reference, keeps one source of truth.

The null check on the button stays, so a missing positive button is still tolerated. The cast assumes the host really is a GeneralPurposeDialog2, which I should confirm where this fragment is shown. I also need to check that every reader of `params` works with Place's fields. A test should show the positive button starts disabled and that its enabled state follows the checkbox in both directions.